Across the ViewBinding classes, the click callback inside each DebouncingOnClickListener names its parameter p0. That name says nothing and makes the binding code harder to read. It should be renamed to the conventional v everywhere, and behaviour should not change.

In SceneDetailActivity_ViewBinding, each of the three listeners overrides doClick(View p0) and forwards p0 to target.onClick. One is for lin_save and one for lin_icon. The same pattern repeats in many other binding classes, such as LoginActivity, MainFragment and RoomDeviceActivity. Some of those use arrays of click views, and their indentation varies. The p0 name is unclear and does not match the usual Android View.OnClickListener convention of v. The fix is purely a rename of the parameter and its single use in each method. I am not restructuring how the listeners are built, for example into one shared listener, because that would touch far more and risk changing behaviour.

The edge case is completeness. Every doClick body must rename both the parameter and the forwarded argument together, or the code won't compile. A successful build plus a quick tap on a bound view confirms that onClick still receives the clicked view. The debouncing itself is untouched.